When points are earned, the point-get animation is scheduled with a delay from a handler on a newly created background thread. That thread is never stopped, and the delayed work touches the activity and dialog off the UI thread. The delayed animation should run on the UI thread and leave no stray threads behind.

Right now, whenever getKmile is positive, a fresh HandlerThread named "foo" is started. A Handler is built on its looper, and the PointGetAnimationDialog work is posted to it with postDelayed. Nothing ever quits that looper. So each time points are awarded, another thread is left alive for good. On top of that, the runnable calls getActivity() and works with a dialog, which is UI work that belongs on the main thread. The fix is simply to build the Handler on Looper.getMainLooper(). With that, the HandlerThread import goes away and Looper comes in. Keeping the background thread and quitting it after the post would still leave the UI calls on the wrong thread, so it isn't worth doing.

The existing isAdded() check and the getActivity() null check inside the runnable still matter. The fragment can detach during the delay, and the main-looper handler still fires after that. SubWebViewFragment repeats the same pattern in its points > 0 branch and needs the same fix. Other callers of this pattern probably deserve a look too. A test should confirm that the delayed runnable runs on the main looper, and that no new thread outlives repeated point awards.